The drag start handler is called `OffsetEntry`, a name that says nothing about what it does, and the session-key lookup reaches through the key's config to get its default. The handler should go by `DragStartHandler`, and a key should supply its own default.

Today `OffsetEntry` is a fun interface with one suspend `handle(scope, position)` method. Its own doc comment calls it a drag's start handler, but the name suggests an offset or a table entry. Callers such as `DelayedRetry`, whose `repository` field has this type, read badly because of it. I am renaming it to `DragStartHandler` and updating every use. I could leave a typealias under the old name, but then two names would mean one thing, so I am doing a clean rename and fixing the other files that use it.

`SessionKey` is defined here as a composition local built from a `SessionKeyConfig` and a kind. `LocalLookup.find` returns `map.read(key)` when the map contains the key and otherwise falls back to `key.config.defaultValue()`, which returns null. I am moving `SessionKey` out of this file and having `find` ask `key.defaultValue()` directly. I still need to check that the relocated key exposes `defaultValue()` and that it still yields null by default, so behaviour stays the same. A test should pin both branches of `find`: a key present in the map returns the stored value, and a missing key or a non-map `locals` returns the default.